The key handler in ScreenBlockGUI1Screen checks for the raw number 256 to catch Escape, and its test does the same. A reader can't tell which key that means without looking it up. The check should name the Escape key directly so the intent is obvious, with no change in behaviour.

Right now m_7933_ compares the incoming key code to the literal 256. When it matches, the handler calls m_6915_ on the player held at this.f_96541_.f_91074_ and returns true, so the superclass never gets the key. The comment above it also just says "Key 256". In GLFW, 256 is the Escape code, so switching to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW keeps the exact same value and makes the intent readable. I'd rather use the library constant than add a local constant of our own, because the key codes already come from GLFW and a copy could drift from it. I'll reword the comment to say Escape.

BlocksTest calls screen.m_7933_(256, 0, 0) and should use the same constant so the two stay in step. That test already covers the behaviour that matters: the handler returns true, minecraft.f_91080_ is null afterwards, and sendRepeatsToGui is false. It needs no new checks, only the named key in place of the number.